Host-rendered content config updates on Android can stop reaching JS entirely. If one attempt finds no React Native host, instance manager or bridge module, every later update keeps retrying every 50 ms and is never sent. When updates do queue up, a delayed retry can send an older config after a newer one, so JS ends up with stale state. Each call that waits for the React context also asks for the context to be built again, even when it is already being built. Updates should always get through, the newest state should win, and context creation should be requested once.

Today `setHostRenderedContentConfig` sets `isSendingMessage` to true before it looks up anything. Only the JS callback clears it. The lookups of the `TwipeReactNativeHost` and its `ReactInstanceManager` return early through the elvis operator, so if either is missing the flag stays true. The same happens when the emit branch finds no bridge module: nothing is emitted, no callback ever fires, and the flag stays true. From then on every call lands in the `isSendingMessage` branch and reposts itself every 50 ms. That loop never ends and no config is sent again for the rest of the process.

The fix for the stuck flag is to clear `isSendingMessage` on every path that sends nothing. That means both early returns and the `else` of each bridge-module check, in the immediate path and in the deferred listener path. I'd rather do this than move the assignment below the lookups. The flag has to be set before the async work starts, and the bridge-module check happens later, inside the listener. Clearing the flag locally at each dead end keeps the one rule in the comment true: the flag is set only while a send is in flight. I'm updating that comment to say the flag is also cleared at once when nothing can be sent.

Stale ordering comes from the retry closure capturing `config`. Say two updates arrive while a send is in flight. Both retries fire later in posting order. If the first one wins the flag and the second has to retry again, the second can keep looping while an even newer update takes the slot, and older states leak out after newer ones. I'm switching the retry to pass `lastConfigState`, which this function probably records on entry. Every retry then sends whatever is newest at the moment it runs. Several queued retries may send the same latest state more than once. That is harmless for a config setter, and it is better than replaying history. The comment above the retry needs to say this instead of the old "each update on its own turn".

The deferred paths call `createReactContextInBackground()` every time. When a first call is already waiting on the context, a second call adds another listener and asks for creation again. React Native probably does not allow that and may throw. I'm guarding each of the three call sites with `hasStartedCreatingInitialContext()`. The listeners still register, so each waiting call is served when the one context finishes.

The second function has a further gap. If the context already exists but this code still takes the deferred branch, a listener registered now may never fire, because initialization has already happened. So I'm naming the listener as a value. If `currentReactContext` is non-null I invoke `onReactContextInitialized` on it directly. Otherwise I register it and start creation only if it hasn't started. The listener's own body calls `removeReactInstanceEventListener(this)` even when it was never added. I expect that removal to be a harmless no-op, but it still needs a look. Whether the first and third functions need the same current-context check depends on how their outer branch is decided, and I should check that next.

Tests should pin down several things. A missing host or instance manager must leave `isSendingMessage` false, so a following call sends right away. A missing bridge module must clear the flag in both the immediate and the deferred path. Updates that come in while a send is in flight must send the latest config, never an earlier one after it. `createReactContextInBackground` must not run again once creation has started. And with an existing current context, the second function must emit immediately without waiting for an event.